The OSS upload helper and its listeners are written against single-letter class and method names such as c_2, a(), and b(). Nobody can tell which upload, progress, or completion call is which, and mistakes stay hidden. There is also a real bug: when the early-exit branch is hit and no callback is set, the method keeps going and tries to upload anyway. The upload code should read as the documented OSS SDK API, and the early exit should stop the method whether or not a callback is present.

Right now the uploader builds a request through com.a.a.a.a.d.s, sets its part size and progress listener with two overloads both called a(), and starts the upload with ossClient.a(...).b(). In the early-exit branch, return sits inside the callback null check. If callback is null, control falls out of that branch and continues on as if the exit condition never fired. I want the return to be the last statement of the outer branch, so the method always stops there.

I'm mapping each opaque call to its named SDK counterpart instead of wrapping the old names behind helpers. A wrapper would keep the confusion one layer down. The mapping is ResumableUploadRequest with setPartSize, then setProgressCallback, then asyncResumableUpload followed by waitUntilFinished, with OSS as the client type. The part size stays 256 * 1024, and ensureRecordDir still runs before the request is built. The comment calls this an async upload, but the call still blocks on waitUntilFinished, so that needs a look separately.

This can't be done in one file. The constructor now takes OSS, so every caller has to pass the new type. The activity that builds the client and the credentials moves to ClientConfiguration, OSSStsTokenCredentialProvider and OSSFederationToken. The progress and result listeners implement OSSProgressCallback and OSSCompletedCallback. On success the result listener now reports getLocation() through onComplete, so the UploadCallback interface probably has to change to match. A test should pin down that the early-exit path never starts an upload when callback is null, and that success, failure and progress reach the callback with the values the SDK provides.